In the accountant list, a recycled row can show another accountant's labels. The job type column only gets set for codes "1" and "2", and status only for "0". Any other code, or a missing value, leaves the previous row's "Part Time", "Full Time" or "Pending" text on screen. Each row should show only its own labels, and be blank where no label applies.

Right now onBindViewHolder in Adapter_acct calls setText on jobtype only when getJob_type() equals "1" or "2", and on status only when getStatus() equals "0". Every other case leaves the view alone. RecyclerView reuses holders, so a holder that was first bound to a Full Time, Pending row keeps those strings when it is rebound to a row with job type "3" and status "1". A null job_type or status makes the .equals call throw. The surrounding catch swallows that, so the remaining setText calls are skipped and stale text stays there as well.

I'll compare with the literal first ("1".equals(...)) so a null value falls through to a branch instead of throwing. Then I'll add else branches that set empty text. Clearing the text fixes it at the place of binding, and I don't need a different approach. The comments should then say that other codes and nulls show no text. A test should bind one holder to a Full Time, Pending row and then to a row with job type 3 and status 1. It should check that job_type and status are empty and that the experience field shows the second row's value.